The shared test helper can only make clips encoded as mpeg4 video with aac sound. That blocks tests for two things. One is editing a clip that has no audio track, which today fails because the speed command always reads an audio stream. The other is checking that a free user's trimmed h264 clip keeps video for the whole limit, and not only audio. Tests need a way to produce clips with other codecs or with no sound. They need the Robolectric metadata to tell whether a clip has audio. They also need a way to measure how long the video stream alone lasts.

Today makeClip runs ffmpeg with a test pattern and a sine tone and always passes "-c:v mpeg4 -c:a aac". Then describe registers width, height, rotation and duration with the Robolectric shadows. durationMillis asks ffprobe for the format duration, which is the length of the longest stream. So a test can't build a silent clip. It also can't see a video track that is cut short while the audio runs to the full length.

EditActivity is about to read METADATA_KEY_HAS_AUDIO from MediaMetadataRetriever. It uses that to choose between the setpts+atempo graph and a video-only one. Under Robolectric that key only has a value if a test registers it. So describe has to probe the file itself. I'll run ffprobe with "-select_streams a" and "stream=index". If the output isn't blank, I register "yes". If there's no audio stream, I register nothing and the key reads as absent, which is the no-sound path. Blank output also covers a stray newline.

For the codecs I'll add a varargs String... parameter to makeClip. When it is empty, the current mpeg4/aac arguments stay the default, so existing callers don't change. When it is given, the arguments go in as they are, before the output path. I could have added a hasAudio boolean and a codec enum, but the tests need "-an" in one place and libx264 in another. Passing ffmpeg arguments straight through keeps the helper thin and lets each test state exactly what it makes. This means building the command in a list and not as a fixed array. The shared input arguments stay the same: testsrc with a size and rate 15, the sine source, -t, and yuv420p. The sine input stays even for "-an", because ffmpeg just drops the audio.

I'll also call mkdirs on the parent directory. The new silent-clip test writes into App.mStorageDir, which may not exist yet in a fresh test environment. The trimmed-clip test then needs videoMillis. It asks ffprobe for the stream duration of "v:0" only, so a video cut short on a keyframe shows up even when the audio is still 10 s long.

The tests should pin down three things. A clip made with "-an" is encoded by EditActivity without failing. The trimmed h264 clip with B-frames has both format and video durations inside the 9500–10600 ms window. And default makeClip calls behave as before.